The notes and todo widget modules use data binding, but the app's aggregated binding mapper does not register them. Their bound layouts probably fail to resolve when inflated at runtime. Both widgets should inflate and bind correctly, like the other widgets already in the app.

The app-level DataBinderMapperImpl gathers the mappers of each module that uses data binding into a list. It delegates binding lookups to that list. Right now it includes the fan, danmaku and contacts widgets, then the settings, home and widgets features. Nothing for notes or todo is there. A binding lookup for a layout that lives only in those two modules probably finds no mapper and returns null, so inflation fails or yields no binding. The fix is to add com.alrenix.widgets.notes.DataBinderMapperImpl and com.alrenix.widgets.todo.DataBinderMapperImpl to the list, grouped with the other widget entries ahead of the feature modules.

This only compiles if both modules apply data binding and generate those classes, and if the app module depends on them. The build files still need a look to confirm that. Layout names in the two new modules should be checked against other modules for collisions. A test should inflate a notes layout and a todo layout through DataBindingUtil and assert that a non-null binding of the expected type comes back.